In the export wizard's BOM step, a user can pick "Selected BOM(s)", select some rows, and then switch back to "All BOMs". The export still sends the stale row selection, so the user gets only the previously selected BOMs instead of every BOM. Choosing "All BOMs" should behave exactly as if nothing had been selected, so that the option means what it says whatever was clicked earlier.

Right now BOMStep.getSelectedIDs() just hands back bomSearchPanel.getSelectedIDs(), and its doc comment warns that callers must check the mode themselves. Whatever consumes the step apparently doesn't, because a selection made in "Selected BOM(s)" mode is still returned after the user flips the radio to "All BOMs", and the export then narrows to those IDs. I could fix it in each caller, or clear the panel's selection when the "All BOMs" radio fires. But clearing would throw away the user's picks if they toggle back. The cleaner spot is the step itself. When allBOMRdb is selected, getSelectedIDs() returns an empty array. An empty array already means "export everything", since it is what comes back when nothing was ever selected, so callers need no change. I'll rewrite the doc comment to say this, since it currently describes the opposite contract.

For the test I save a single active BOM through the "Bill of Materials" saveBOM request to get a real ID. I then build a BOMStep and reach its private bomSearchPanel by reflection to set that ID as selected on the search panel. Finally I assert that getSelectedIDs() returns a zero-length array. This probably relies on "All BOMs" being the radio selected by default on a fresh step, which I still need to confirm in the step's setup.